The page-building code in AnimationCacheManager reuses the variable name `object` for both the blank padding cells and the trailing delete cell. Readers have trouble telling the two apart. Please make it clearer which cell is the delete entry, without changing what any page contains.

The method pads a short page with blank Animation instances until it has pageSize entries. It then checks whether the size equals pageSize, which is always true after padding, and appends one more Animation. That last one is named from R.string.delet_chathistory and uses the face "face_del_ico_dafeult.png". In both blocks the local is called `object`, a name that says nothing. The delete cell is special: it is the only one that gets a name and a face, so it deserves a name that says what it is. The padding cell needs no name at all, because it is built only to be appended.

I will pass `new Animation()` straight to list.add in the padding loop and rename the other local to `deleteCell`. I am leaving the odd spellings in the resource id and asset file name alone. They refer to real resources, and renaming them would break the lookups. Behaviour stays the same: each page still holds pageSize entries, padded where short, followed by the delete cell. Any existing test of page length and of the last item's name and face should pass unchanged.